Once the energy bar passes the top threshold and reaches level 4, the energy gauge no longer draws as a full circle. It should look exactly as it does at the top of every other level, so that a maxed-out bomb reads clearly as full.

In updateEnergySpot, every level below 4 turns energyNum into the amount past its threshold, which keeps it between 0 and energyr * 2 (92). The doc comment maps that range onto the chord: 0 at x = 22, 46 at the diameter, 92 at x = 114. The level 4 branch instead clamps energyNum to energyr * 8, which is 368. That value is far outside the range the chord drawing expects, so the gauge is probably drawn off the circle or with a broken height. Setting the value to energyr * 2 gives a full gauge, the same as the end of each lower level. That keeps the single chord calculation untouched rather than special-casing level 4 further down. I'll also add a note to the doc comment.

For the edge case: energy of exactly 368 is not above energyr * 8, so it takes the level 3 branch. It already ends up at 92, which matches the new level 4 value, so the gauge does not jump at the boundary. A test should check that energy above 368 sets level 4 and draws the same gauge as energy of exactly 368.